Several observer and fragment classes in the payment UI carry cryptic one-letter names: the observer's case selector `n`, and the manage-cards fragment's `u`, `v`, `t` and view model's `n_2`. Readers can't tell what they hold. Rename them to descriptive names without changing any behaviour.

WalletValueObserver takes a WalletFragment and an Int named `n`. In `onChanged` it switches on `n` to decide which view state to update. Case 0 sets the phone field's error, 1 sets the gpay message visibility, and 2 enables or disables the phone field. The name `n` says nothing about that role. Its sibling observers use the same idea under different names: `n` in WalletLiveDataObserver and `selected` in FragmentObserver. So I'm settling on `kind` for all three, which reads as "which binding this instance performs". I'm renaming in place rather than splitting each case into its own observer class. That keeps the change mechanical and leaves the construction sites and case numbers alone.

In this file `n` is a private constructor property, so only the KDoc, the parameter and the `when` subject change. The constructor argument is positional, so callers should be unaffected. That still needs a quick check for any named-argument use. The related renames elsewhere touch @JvmField fields and a view-model property read from the Java test as `getN_2()`. That test has to move to `savedOptions`, `viewModel` and `getSavedOptionsChanged()`. The existing manage-cards delete test should keep passing unchanged in behaviour, which is the proof that nothing functional shifted.